Expense records from the server cannot be mapped into the app's Expense model. The response handling assumes a payment method that the model no longer carries and that may be missing. Expenses, including soft-deleted ones, need to map reliably again so syncing keeps working.

Right now ExpenseResponse declares paymentMethod as a non-null String. toExpense builds an Expense from positional arguments and passes paymentMethod between description and expenseDate. The Expense constructor probably no longer takes a payment method, which breaks the call. Even if it compiled, positional arguments are fragile: any reordering of Expense's parameters silently swaps same-typed values such as id and facilityId. I'll switch to named arguments and drop paymentMethod from the call. I'll also make the field nullable so that responses with a missing or null payment_method still deserialize.

The Javadoc currently talks about the positional order. It needs to say instead that the payment method is not carried over, while keeping the notes on creator.userId and deletedAt passing through. The create-event request also sends a paymentMethod read from the expense, so that must go too. A test should map a response with a null payment method and a non-null deletedAt, and check that id, facilityId, userId and isTax land in the right fields.